On the twenty-question yes/unsure/no questionnaire screen, the submit listener and the question list adapter are referenced under unclear dollar-sign class names, and a static bridge method exists only to reach the private result-text lookup. The screen's core behaviour cannot be read or maintained from its own source. Please bring this behaviour into the activity's file in readable form and keep what users see unchanged. Yes scores 3, unsure 1 and no 0. Submit becomes enabled once every question is answered. Pressing submit opens the result screen with the matching text and closes the questionnaire.

Right now `initListeners` hands the submit button a `ToolZFGActivity$1(this)`, and `setupAdapter` gives the recycler view a `ToolZFGActivity$2(this, this, questions, R.layout.list_item_zfg_question)`. Where those two classes come from is unclear. The file also holds a static `access$4000(ToolZFGActivity, int)` that does nothing except forward to the private `getResultText`. Its comment says the submit listener needs it. So the scoring, the answer bookkeeping and the result hand-off all sit somewhere this file does not make readable. Meanwhile the activity still holds the state they use: `questions`, `answeredCount` and `submitButton`.

I'll write these as static nested classes that keep an explicit reference to the activity. The call sites already pass the activity in as the first constructor argument, and the sibling tool and encyclopedia screens are getting the same treatment. Nested classes live in the same top-level class, so the submit listener can call `getResultText` directly and the `access$4000` bridge goes away. An anonymous inner class would also work. I'd rather keep the constructor shapes the call sites already use and give each piece a name that says what it does.

The submit listener adds up `score` over every question and builds an `ArrayList<ListItemKeyValue>` with a single entry: the `tool_result` label paired with `getResultText(result)`. It puts that list under the "result" extra, starts `ToolResultActivity` and then calls `finish()`. Of the thresholds in `getResultText`, I can see that the `>= 40` branch picks `toolist_zfg_temp21`. I'm leaving that lookup as it is.

The adapter extends `RecyclerAdapter<ZFGQuestionModel>` and takes the raw `List` that the call site passes in. In `convert` it sets `tv_question` and then syncs `radg_answer`. Row reuse is the main edge case here. If I called `check` while the previous row's listener was still attached, the old question would get the new question's state, and `answeredCount` could go up by mistake. So I clear the listener first. Then I check `ftcb_yes` for a score of 3, `ftcb_unsure` for 1 and `ftcb_no` for anything else, or -1 when the question is unanswered. Only after that do I attach a fresh listener bound to the item that is now in the row.

The answer listener increments `answeredCount` only when `question.answered` is still false, so changing an answer never counts the question twice. It enables `submitButton` once the count equals `questions.size()` and never disables it afterwards. It marks the question answered and maps the checked id to 3, 1 or 0. One ordering point matters: the listener checks the count before it sets `answered = true`. That is fine because the increment has already happened.

Other screens change alongside this one, such as the waist-to-hip tool and the vaccine list and vaccine search activities. Their dollar-named listeners and adapters probably need the same kind of replacement, and whatever still references the old names needs a look. A test should check several things. Submit stays disabled until all twenty questions are answered and then enables. Changing an answer keeps the count correct and updates the score. A recycled row shows its own question's answer, or none, without firing a listener. Submit launches the result screen with one "result" entry whose text matches the summed score, and the questionnaire finishes.